The click and long-click listeners for result lists use cryptic field and parameter names like `si` and `sg`. It is hard to tell which is the flat item list, which is the group-to-children map, and which holds the group headers. The wanted outcome is descriptive names across these listener classes, with behaviour left exactly as it is, so the code reads clearly and is easier to maintain.

In ListItemClickListener, the field `si` holds the list of result rows as hashmaps. `onItemClick` checks whether the row's "Third" entry is non-empty and, if so, shows it in a long Toast. The name `si` says nothing about this, and the same name means a map of group children in ChildClickListener and ExpandableItemLongClickListener, where `sg` holds the headers. I'm renaming `si` to `items` here and in ListItemLongClickListener, and in the expandable listeners to `groupItems` and `headers`. A shared vocabulary across the four classes is better than renaming only the file I happen to be in.

This is purely a rename. The field, the constructor parameter, the javadoc `@param`, and every use inside `onItemClick` must change together, and comments that mention `si` or `sg` need updating too. The constructors stay package-private with the same positional signatures, so callers should still compile, though I'll check for any code reading the fields directly. The null-pointer risk on a missing "Third" entry is unchanged. A test should confirm that Toasts still appear only for rows with a non-empty summary.